The Realm models (tags, periods, receipts) and their list wrapper still expose their reactive streams through the old `xf` Publisher types. Callers have been moved to RxJava and need to get these streams as `rx.Observable` so they can compose them directly, or bridge them with RxJavaInterop, without going through a custom adapter.

Right now RTag's `getReceipts()` and `observe()` return `xf.Publisher`. `observe()` returns `RealmObject.asObservable(this)`. `getReceipts()` builds an async query over `_receipts` and hands the results back through the returned stream. Callers now use `RxJavaInterop.toV2Observable` and plain `Observable` operators. So the model layer should declare `rx.Observable` (RxJava 1), which the interop bridge accepts. I'm moving straight to RxJava 1 here because the sibling models RPeriod and RReceipt and the `ManagedRealmList.observe()` method are moving the same way, and that method switches to `Observable.create`.

The type bounds stay as they are: `? extends QueryResults<? extends Receipt>` and `Observable<Tag>`. The method bodies in RTag only change through their declared types. The `Tag` interface and any other implementers of `observe()` probably need their signatures updated to match, and that still needs a look. A test should check that `observe()` emits the tag. It should also check that `getReceipts()` emits results once the async query finishes. Keep in mind that `_receipts` must be non-null or `where()` throws.